When a write fails partway, LightLogger.writeEntry leaves its append-mode log file stream open, and the same open-then-close pattern appears in other places that write settings and certificate files. Every one of these streams should be closed even if writing throws, so file handles do not leak.

Right now writeEntry opens a FileOutputStream on logFile's absolute path in append mode. It writes a line made of CRLF, the formatted date, typeofentry and actualEntry, then calls flush and close one after the other inside the try. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. Each failed log write therefore leaks a handle. A try-with-resources block gives a guaranteed close without a finally block and a nested try around close. The explicit close can go, and flush can stay. The existing catch still handles exceptions from the constructor and from write, and now also from the automatic close.

The reset of actualEntry stays after the write, so a failed write still keeps the pending text. The GUI init/groups props writers and the certificate, PKCS#7 and PKCS#12 writers use the same pattern and need the same treatment. A test should make write fail and check that the stream gets closed, and it should check that successful entries still append in the same format.